The GalleryImageScanner test that checks the image is handed to the uCrop screen is fragile: it only finds the launched crop intent when it was recorded as started for a result. It should find the crop intent however it was launched.

Right now the test opens GalleryImageScanner with an ACTION_VIEW image intent. It reads the crop launch through shadowOf(scanner).getNextStartedActivityForResult() and then takes its intent field. That only works if Robolectric recorded the launch in its for-result list. If it did not, the call probably returns nothing, and the test dies on the field access before it ever checks the component. Robolectric's getNextStartedActivity() returns the next started Intent either way, and the test only needs that Intent to assert the UCropActivity class name. So I switch to it rather than make the test care about how the launch was made.

The rest of the flow stays the same. It still calls callOnActivityResult with request code 69 and a result carrying the OutputUri, then idles the main looper for 1300 ms.

Alongside this, the GenerateQrcodeActivityTest share test clears FileProvider's per-authority root cache by reflection. The cache lasts for the whole process, but each test gets fresh app directories, so stale roots would break later tests.